Cancelling the operate menu dialog (back key or tapping outside) does not clear the activity's flag for that menu, so the activity keeps treating the menu as open and later attempts to show it misbehave. Cancelling should leave the activity in a state where the menu can be opened again.

ResetFlagOnCancelListener holds a DialogOpenListener as its outer reference and, in onCancel, sets outer.activity.dialogShowing to false. The dialog it is attached to is probably the operate menu, which the activity tracks through a separate operateMenuShowing flag. So a cancel resets the wrong flag and operateMenuShowing probably stays true. The fix is to make the listener take an OperateMenuListener and clear operateMenuShowing on its activity. I could instead keep DialogOpenListener and reach the activity through it, but the listener then stays typed to the wrong owner. I keep the parameter name paramDialogOpenListener, which is now misleading.

Elsewhere, OperateMenuListener needs an accessible activity field. Wherever this listener is created, the caller has to pass the operate-menu listener. Any place that relied on cancel clearing dialogShowing still needs a look. A test should cancel the menu and check that operateMenuShowing is false, dialogShowing is untouched, and the menu can be opened again.